The three player screens each carry their own copy of the track list, per-track Download/Cancel/Delete, and the Info and Report dialogs. This makes every fix three fixes. One shared implementation is wanted, with the 1974_df6a screen's track info callbacks still opening the info dialog exactly as they do now.

Today the TrackInfoCallback in Audioplayer_1582163974_df6a57560b$17 reaches into its outer player through numbered helpers, access$4900, access$4700 and access$5100, whose names say nothing about what they do. Its sibling $18 does the same, and $16 does it through access$3200. Once the list, dialog and cache handling moves into a shared AudioPlayerActivity, those helpers disappear. The callbacks then have to call named, package-visible methods on outer instead: dismissTrackInfoProgress, updateTrackInfoText, prepareTrackInfoDialog and showTrackResult. The player class must define no anonymous classes of its own, because $16 to $19 have to keep those numbers. So I keep these callback classes as separate classes rather than folding them into the player as lambdas or inner classes.

The order inside $17 must not move. Dialog 3 is removed and the progress is dismissed first. The info fields are filled, and a null trackInfo leaves artist, album and genre empty but still opens the dialog. Next the text is composed and trackInfoReady is set, then the dialog is prepared and dialog 2 is shown. $18 deliberately prepares the dialog before filling the fields, so I leave that difference alone. A test should check that a null trackInfo still shows dialog 2 with empty fields. It should also check that trackInfoReady is already true when prepareTrackInfoDialog runs.